Adding or subtracting with the shared `Quantity.Zero` constant corrupts it. Used as the receiver, it takes on the other quantity's value and unit. Used as the argument, it takes on the receiver's unit. Later code that relies on `Zero` then sees a non-zero or wrongly-united value. Sums starting from `Zero` should work without ever changing `Zero`.

Today `plus` and the method right after it (probably `minus`) start with `q = this`. When `q` equals `Zero`, they call `q.set(stockQuantity)`, which writes the argument's amount and unit into the shared `Zero` instance itself. When the argument is `Zero`, they call `stockQuantity.setMeasureUnit(...)`, which rewrites `Zero`'s unit to match the receiver. Either way the singleton drifts. Copying the argument's amount into the receiver before the arithmetic also probably gives wrong results, for example `Zero.minus(x)` not coming out as the negative of `x`.

The fix stays local. I replace the receiver or the argument with a fresh `Quantity(0, unit)` that borrows the other side's unit, and let the existing arithmetic run on that. This also means the unit-mismatch check still compares real units. The doc comment should say that `Zero` is never changed and a new quantity is returned in its place. Any other mutating helpers that may touch `Zero` still need a look.

A test should pin down that:
- `Zero.plus(5 cx)` gives 5 and `Zero.minus(5 cx)` gives -5.
- Chained sums keep working.
- Subtracting `Zero` leaves the value unchanged.
- Afterwards `Zero` is still 0 with `MeasureUnit.Invalid`.
- Mixing units still throws a `RuntimeException`.